In RouteAlertFragment, the static route callbacks still call their fragment parameter "rideNavigationFragment", and the private routes-updated handler calls its map parameter "routeString". Both names are misleading. They should match what the values actually are, so readers are not sent looking for a ride navigation screen or a string payload. Behaviour must not change.

Right now onRoutesLoaded and onRoutesUpdated each take a RouteAlertFragment named rideNavigationFragment and delegate to handleRoutesLoaded and handleRoutesUpdated. handleRoutesUpdated takes a Map named routeString, while the public caller passes a Map named rideRoutes. The handler ignores the payload and just calls setUpMap, which its doc comment already says. The names are probably left over from similar code. They suggest the wrong fragment type and a string argument, and that confuses anyone reading this class.

I'll rename the fragment parameter to routeAlertFragment in both static methods, and rename the handler's parameter to rideRoutes so it matches the caller. These are only local parameter names, so signatures, call sites elsewhere, and behaviour stay the same. No other file needs editing. I'm not changing the raw Map type or removing the unused parameter, because that would alter the signature and go beyond this cleanup. No new test is needed. Existing behaviour of setUpMap being triggered on a routes update should still hold.